The write-outcome serializers, including the notify-test-result one and its siblings for CP anomaly, push registration and weather alerts, cast every nested payload serializer to a type called `b32` before handing it to the JSON codec. That name says nothing about what the value is, and it hides that these are ordinary serializers. I want every one of these casts to name the real serializer interface that the codec's decode and encode methods take, consistently across all the write-outcome serializers. Wire format and behaviour must not change. The reason is readability and easier maintenance of these near-identical classes.

In `WriteOutcomeNotifyTestResultSerializer`, decoding switches on the hash of the `kind` string. Each case confirms the match with `kind.equals(...)`, because a hash match alone can be a collision. The kinds are "denied", "locked", "queued", "blocked", "ok" and "error". The matching case then calls `json.a` with the payload's `Companion.serializer()` and the element, and wraps the result in `DeniedOutcome`, `LockedOutcome`, `QueuedOutcome`, `BlockedOutcome`, `OkOutcome` or `WriteErrorOutcome`. Encoding runs an `instanceof` chain over the same subtypes and calls `json.c` with the matching serializer and the unwrapped `value`. Anything else falls through to `throwUnsupported`. Every serializer argument is first cast to `b32`, a name whose meaning is unclear at the call site, even though these values are ordinary payload serializers.

The fix is to cast to `KSerializer` at each of these call sites, so readers can see what `json.a` and `json.c` take. The sibling classes follow the same pattern: `WriteOutcomeCpAnomalySerializer`, `WriteOutcomePushRegistrationSerializer`, `WriteOutcomeSerializer2`, and probably more. They need the same replacement so the family stays uniform. I'm keeping the casts rather than dropping them. Each `Companion.serializer()` returns a payload-specific type, and the explicit cast keeps overload resolution and generic inference the same as now, which I don't want to reason about again in every file. Introducing a shared helper or a different codec method would change more than the naming problem asks for.

This is only sound if `b32` and `KSerializer` name the same type. If they don't, the code either fails to compile or, worse, throws at the cast at runtime. So before changing anything I need to confirm what `json.a`, `json.c`, `decodeSerializable` and `encodeSerializable` declare as their parameter type. I also need to add or fix the `KSerializer` import in each touched file and remove any import of `b32` that becomes unused. The hash constants, the `equals` guards, the wrapper classes and the encode ordering all stay as they are. That includes the distinct wrapper names in some siblings, such as `LockedResult3`, `Locked10` and `Blocked17`.

There are edge cases to keep unchanged. In the CP anomaly serializer, an unknown kind, or a hash match whose string differs, returns null instead of throwing. The notify-test-result serializer breaks out of the switch in those cases. In the encode path, the null return after `throwUnsupported` is reached only if that call returns. Since I only touch the casts, none of these paths move, but I'll read each file's fall-through to make sure I don't disturb it. A repo-wide search for the remaining `(b32)` casts is how I'll know the "further files" are all covered.

Tests should pin the behaviour down. For each serializer, every kind should survive a round trip: encode a value of each outcome subtype, decode it, and get an equal value back wrapped in the right subtype. An unknown kind should still produce what it produces today, null or the break-out path. Encoding an unsupported subtype should still reach `throwUnsupported`. If the cast type were wrong, these round trips would fail right away with a cast error, which is exactly the regression I want caught.